The hidden proxy log option in Settings does not capture the app's plain HTTP GET traffic, so support cannot see what was requested or returned when diagnosing network problems. With that option on, each GET request and its answer should appear in the saved log.

ExecuteRequestGet in HTTPRequestHelper builds the URL connection with a 15 s connect timeout and collects the body into a StringBuilder. Any failure yields "". It logs nothing about the request or the response. The proxy log preference is read through PreferencesUtils.GetProxyLog, which needs a Context, and this static helper has none. Threading a Context through every caller would touch far more code. Instead I take MainUsageService.getInstance() as the running context. If the service is null, I treat the log as off rather than failing the request.

I read the flag once, up front. I log "Request : " plus the URL before the connection is opened, and "Answer : " plus the StringBuilder after the finally block. On failure that answer is simply empty. The SOAP gateway calls in SimAPIHelper need the same treatment: buffer the entity so it can be logged and still parsed. A test should turn the proxy log on, force reporting, save the log and check that the gateway request body is in it.